The class that runs the numbered follow-up steps (dismissing the save progress dialog, the splash ad-config check, the background save of a recording and its UI follow-up, and the translation reconnect) no longer builds. The logger, the storage paths helper, the splash and transcription owners, the splash callback and the progress dialog's dismiss method have all moved or been renamed in the surrounding code, and this class still points at the old ones. Bring it in line so the app compiles again. Every step must behave exactly as it does today.

This runnable switches on `action` and casts `owner` to whatever object posted it. Case 0 dismisses the save progress dialog on a `BaseActivity`. Case 3 reads the splash activity from its holder and checks the ad config for a "StoreVerifyAd" entry, first under version plus channel, then under version alone, then under the bare key. It calls the callback early when the map is null or any of those entries is non-empty. Case 2 runs in the background. It writes the transcript next to the audio file's base name, fills in a `RecordInfo`, stores it if `AppDataManager` is ready, and posts case 1. Case 1 then reads the transcription activity through `parent.owner`. The default case reads a `TranslateActivity` and retries the connection.

The problem is that the types this class leans on for the splash, transcription and translation owners have moved. The other files now import `logging.Logger` in place of `debuglog.Logger`. `SplashActivity` starts its init thread with `new SplashInitTask(SplashActivity.this, 0)` and hands `new DialogClickListener(12, this)` to the terms dialog, so the old holder and `CallbackHandler` types no longer appear there. The two imports, `debuglog.Logger` and `session.StoragePaths`, also need to become `logging.Logger` and `app.session.StoragePaths`. The casts to `SplashActivityHolder`, `RttActivityHolder` and `TranslateActivityHolder` have to follow whatever each poster now is. Those become `SplashInitTask`, `ImageUploadCallback` and `TranslateListener`.

I am keeping this a mechanical rename and not reworking how the owner is passed. A typed field per case would be cleaner, but it would mean changing every place that constructs this runnable with `(code, owner)`. That is a much larger change and should not be mixed with a build fix. Several renames need care because more than the type name changes:
- The splash task exposes the activity as `target`, not `activity`.
- The callback's `proceed()` is now `showPrivacyPolicyDialog()`.
- The progress dialog's `dismissDialog()` is now `dismiss()`.

I still need to confirm a few of these against the new classes. `DialogClickListener` does take `(int, Object)`, which fits code 11. I still need to check that its code-11 path behaves like the old callback's. `TranslateListener` appears as an interface that `DialogClickListener` implements, but here it is cast and read for an `activity` field. The `TranslateListener` this class resolves to may be a different type in its own package. I need to check which one resolves here and that its `activity` field is public. The same goes for `ImageUploadCallback.activity`. The name sounds unrelated, but it has to be the object that posts case 2 with the transcription activity.

Edge cases stay as they are. Case 1 still casts `owner` to `ActionRunnable` and then goes through `parent.owner`, so the cast to `ImageUploadCallback` applies there too. A null config map in case 3 still skips the version and channel lookups and calls the callback at once. Case 2 still writes the text file and posts case 1 even when the data manager is not initialized; it only logs the skip. Any exception inside the ad-config block is still caught by the existing handler. I am not touching the obscure utility call with the unreadable name in case 1; it just stays as it is.

For checks, the build is the main one. Beyond that, a test should pin down a few behaviours. Case 2 should turn an audio name like "a.mp3" into "a.txt" in the works directory and fill the record with status "2" and export type "0". With a null config map, case 3 should reach the privacy dialog path without touching the package manager result further. The default case should still do nothing once `isRecording` is false.